In MCouponBean, the field that holds the coupon-fetching CustomerAsyncTask is named mGetAdvertisingTask, which looks like a leftover from an advertising bean. Anyone reading or changing the coupon loading code is misled about what the task does. The field name should say that it fetches coupons. Behaviour must not change.

MCouponBean keeps one CustomerAsyncTask in a private field named mGetAdvertisingTask. initTask() creates it lazily when it is null. The loading method then executes it either when the refresh flag bl is true, or on the non-refresh path when the cached province list ps is empty. The comment there says ps is always null, so that path also always goes to the network. Nothing about advertising happens in this class, so the name is just wrong and hides what the task really is.

I'll rename the field to mGetCouponsTask and update every use: the declaration, the null check and assignment in initTask(), and both excute() calls. The field is private, so probably nothing outside the class refers to it, but I'll search the project to be sure. Other odd names here, such as the tag "Opencity" and the Province-typed list, are out of scope. This is a pure rename, so the existing request and listener behaviour should stay exactly the same and no new test is needed beyond checking that it compiles.